In the order confirmation screen, the field holding the selected grid position is named Pay_Id, which reads like a payment id and is easily confused with the separate pay_id string sent with the order. It should be renamed to make clear it is a grid position, with no change in behaviour.

The activity keeps two things with nearly identical names. Pay_Id is an int that onItemClick sets to the tapped grid position, and MyClick switches on it. pay_id is the string that case 0 sets to "13" before FirmOrderInfo runs. Only capitalization separates them, so a reader can easily take the position for the payment code. The Javadoc also says the index into the parallel arrays gridview_img and gridview_txt "becomes Pay_Id", which reinforces the wrong reading. I'll rename the int to payPosition and update that comment so it names a position in the grid.

Behaviour stays the same. The field still defaults to 0, so the first option applies even if the user never taps. The switch still acts only on case 0, and other positions still do nothing. The field is private, so only the declaration, the assignment in onItemClick, the switch, and the comment need updating. No test should notice anything. A check would confirm that submitting without a tap still sends pay_id "13".